The DSS signing coordinator can't be used as things stand. Signing task statuses and sources now come from the mapper as plain numeric codes (1 to 7 for status; 1 to 4 for source: rejection, formal, informal, approving), not as enums, so its status handling no longer fits. Callers such as the signing screen also have no public way to fetch a task's result, tell whether polling is over, or turn a result into a stage. The coordinator should interpret the codes, keep the same stage mapping and analytics keys, and offer those operations so DSS signing works end to end.

Right now every decision in the coordinator's private function classes reads `result.status.ordinal` and `result.task.source.ordinal`. That covers the tracking consumer, the two result-to-stage functions and the two retry predicates. It relies on the statuses being enums whose declaration order gives the positions. Position 4 is in progress. Positions 0 and 4 map to InProgress, 1 to Timeout, 2 to Failure and 3 to a completed signature, and anything else throws NoWhenBranchMatchedException. The analytics event also sends `result.status.key`. Now that the model carries integer codes starting at 1, none of that compiles.

The least disruptive fix is to keep the positional logic and derive the position as the code less one. Every `when` and every comparison with 4 then reads exactly as before. The stage mapping, the "only position 3 posts the signature" path and the retry rule of "false only for in-progress or a connection error" are all unchanged. I could rewrite the branches against raw codes 1 to 7, but that would shift every number in the comments and the tests at once and invite off-by-one slips. Subtracting one in a single visible spot keeps the old reasoning checkable. The source switch gets the same treatment, with a comment naming the order: reject, formal, informal, approvingly.

Analytics loses `status.key`, so I need a small private table of names by position, from "unknown" through "unconfirmed". Using `getOrNull` means a code outside the known range sends a null status rather than crashing the tracking side effect. The stage functions keep throwing for unknown positions, which is the existing behaviour, and I am not changing it here.

The missing public surface comes next. These classes are private and take the coordinator as a dependency, so thin public methods are the natural entry point. One fetches a document signing result with a timeout. Another fetches an attachments signing result. Two `checkFinish` overloads wrap the two predicates. One turns a document result into a stage, given the patched content id and attorney info, and one turns an attachments result into a stage for a task id. The lookup functions return `Any`, which forces an unchecked cast to the concrete Single type.

The timeout is only handed to the tracking consumer, where an in-progress success is logged only once the timeout reaches zero or below. Defaulting the document lookup to 1 therefore means an ordinary poll doesn't track in-progress, and the caller passes the remaining time so the last poll does. The attachments fetch passes 0. That probably has no effect if that function ignores the value, but I should confirm it.

One naming detail also changes. The posted recipient title argument is probably spelled `recepientTitles` in the network model, so the named argument has to match it; I'll check the model's declaration. A test should pin down several things. A formal signing task reports source code 2. A code-4 status (completed) posts the signature and yields the completed stage. Code 5 is treated as still polling by `checkFinish`, and is tracked only when the timeout has run out. Codes 1 and 5 both give InProgress, and the analytics status carries the expected name for each code.